Presenters subscribe to Rx results through several overlapping callback classes: SingleCallback, SubscriberCallback2 and SubscriberCallback, some of them plain aliases. It is unclear which one to use. All presenters, including the splash screen, should share one callback type from one package, with no aliases left.

Right now the splash presenter imports CompletableCallback and SingleCallback from utils.subscribers. Its profileCallback is a SingleCallback<ProfileModel> built with the presenter, and its onSuccess saves the profile before navigating. Elsewhere, ProfilePresenter and CityPresenter use SubscriberCallback2, other presenters use SubscriberCallback, and WriteReviewPresenter and SuperListPresenter use SingleCallback. All of them pass the presenter to the constructor and override onSuccess or onError the same way. The doc comment on CompletableCallback even says it is just SubscriberCallback under another name. That sameness is why the aliases should go, not why they should stay.

I am consolidating on SubscriberCallback in utils.rx. CompletableCallback becomes a SubscriberCallback<Object> with no result. In this file that means switching both imports to utils.rx and retyping profileCallback. The overridden methods stay unchanged, so every failure branch still navigates. Every other caller of the old package has to be moved the same way. A test should check that a profile failure still leaves the splash screen.